The free-layout screen and news articles should build their cells the same way. Right now the free-layout use case keeps its application and search-bar history to itself, so shared code that maps a feed cannot match its display width or search histories.

YLBioUseCase takes an Application, a YLBioRepository and a YLSearchBarHistoryRepository, and the last two are private. The shared YLBioEntityParser needs a Context plus options holding the display width and a search-bar history source. YLPrDetailUseCase already exposes `context` and `parseOptions` for this, so I give the bio use case the same two public members. Whatever maps a feed per callback kind, which the comment calls app.dispatch.MultiCallback kind 1, can then treat both use cases alike. That dispatcher probably still needs a look before it compiles.

I make `context` return `application` rather than storing it again. I write `parseOptions` as a getter, so each call builds fresh options. The display width is then read at parse time, for example after a rotation, instead of being fixed when the use case is created. Building them is cheap. Unlike the news use case, which passes null, I pass `searchBarHistoryRepository`, so search-bar cells in a free layout get their keyword histories. A test should check that `context` is the application and that `parseOptions` carries that repository and the width from YLApplication.getDisplayWidth.